The dialog helpers and the screens around them call shared UI building blocks through one-letter method names: the composable-lambda factory, the icon button, the icon, the text and the plain button are all reached as `b`, `e`, `a` and so on. Reading any of these call sites means looking up what each letter does, and the same letter means different things on different classes. I want these calls to read by what they build, consistently across every screen that uses them, with no change to what is drawn or how it behaves.

Right now the lock/sign-in screen builds its top bar and body by calling `L.ComposableLambdas.b` with a key and a lambda, and `backIcon` wraps `B.Buttons.e` around `B.Icon.a`. `text` goes through `B.Text.b` with a long list of defaults ending in the mask 131070, and `button` calls `B.Buttons.a` with flags 805306416 and 0. Nothing is broken, but the names are unclear: `b` on `ComposableLambdas` wraps a composable lambda, `e` and `a` on `Buttons` are two different buttons, and `a` on `Icon` draws an icon. A reader has to open each target to tell them apart.

The file itself hints at a cheaper route. It already has its own wrappers, `text`, `label`, `button` and `backIcon`, so I could keep adding local helpers and hide the letters behind them. I don't want that. The other screens call the same building blocks directly: the places screen and its confirmation dialog, the diary entry screen's colour constants and header icon, and the diary content lambda's layout code. Local wrappers would leave all those call sites as opaque as before. Renaming the targets themselves makes every caller read the same way. So `ComposableLambdas` gets `composableLambda`, `Buttons` gets `button`, `iconButton` and `textButton` for its three variants, `Icon` gets `icon` and `Text` gets `text`. The other screens also move to `ColorFactory.color`, `ModifierCompanion.INSTANCE`, `ComposeUiNode.Constructor` and `materializerOf`.

The risk is in the mapping, not the idea. Several classes reuse the same letter for unrelated members, and `Buttons` alone has `a`, `e` and `i`. I have to be sure each letter goes to the right meaning. `e` takes an onClick and a content lambda and hosts the back arrow, so it is the icon button. `a` takes an enabled flag and a label, so it is the filled button. `i` is used for the cancel and confirm actions in the dialog, so it is the text button. Every argument has to stay exactly as it is: the lambda keys like 1466280287 and -1513437226, and the trailing change/default masks. Those keys and masks are what the runtime relies on for recomposition, and shifting one would change behaviour without any visible error. `B.TopAppBar.b` stays as it is for now; it probably deserves the same treatment, but that still needs a look.

Because the targets are renamed rather than wrapped, every caller in the project has to move in the same step or the build breaks. That covers this file, `NumberUtils`, `DiaryEntryComposablesKt`, `DiaryContentLambda`, and probably other screens and lambdas that use the same blocks. After the edit I should search for any remaining call to the old letters on these classes. A leftover one that happens to resolve to a different overload would be the worst outcome.

For testing, a clean build is the first check, since any missed call site fails there. Beyond that, a test should show that the lock screen still renders its title, that the back arrow still calls `back`, that `button` respects `enabled`, and that the sign-in effect still closes the screen once `signedIn` flips. The places screen's top bar and the confirm/cancel dialog buttons should also still render and fire their callbacks. The point is to confirm that nothing but the names changed.